Several data sync paths in DataManager give wrong results. Merging favourite people with the full people list seems to change the cached favourites list itself. Reports can be lost: the stored REPORTS version moves forward before the new reports are saved, so a failure partway through means the next sync skips them. Updating or creating an order reports success even when the server says it failed, and updating still refreshes orders and fires update events. The caches should stay intact, a failed sync should be retried next time, and the UI should see order failures.

The combined people stream takes the favourites list, calls addAll with every person, and returns that same list. The favourites probably come from the list that listFavoritePeopleMemory holds, or from what databaseManager.getListPeopleFavorite returns. If so, each emission adds every person to the cached favourites, and they pile up over time. I want the combiner to build a new ArrayList from favs, add peoples to it, and return that. Neither input then changes. The order is the same as before: favourites first, then everyone else.

In loadReportFromServerWrapper, the deletions from reports_to_delete are applied in doOnSuccess. Then the first map calls saveVersion right away with response.version. Only after that does the stream split the reports, filter them, collect them with toList, and call saveReports. If anything after that first map throws, the stored version has already moved on, and the next call to getReports(timeStamp) never asks for those reports again. I plan to keep response.version in a one-element array and write it at the end of the final map, after saveReports. That holds for both branches, including the one that reuses this.listReports when nothing supported arrives and update is false. Deletions still happen early. If a later step fails, they will be applied again on the next sync, which should be harmless as long as removeItemReports ignores ids that are already gone. That still needs a check. The comment above the early-return branch is wrong once the version is saved there too, so I will reword it to say that no report is saved.

updateOrder throws away the success flag, refreshes orders, posts postOrderUpdated and EventOrderListUpdate, and always maps to true. When success is false, I will emit false and skip the refresh and both events. The existing pipeline runs only when the update succeeds. createOrder has the same problem, but I will make it throw. Its callers probably treat any emission as success, so sending an error through onError is the clearest way for them to see the failure. Both methods keep their current return types.

Tests should check these points. First, favourites keep their original size after the merged stream emits, and the merged list holds the favourites followed by the people. Second, if saving or mapping reports fails, the REPORTS version stays at its old value; after a successful run, it equals response.version, even when no supported reports came back. Third, updateOrder with success false emits false and sends no EventOrderListUpdate. Fourth, createOrder with success false ends in an error and never calls getOrdersFromServer.